The list of voice messages in the voice message box is stored in a field called `selectedItems`. It actually holds every message loaded for the current user, not just the checked ones. Anyone reading the delete, select-all or adapter code is misled into thinking it works on a selection. The field should have a name that says what it holds, and behaviour should not change.

In `ViewBoxVoiceMsg`, `loadMessages` fills `selectedItems` with all messages for `userId` starting at 0. The adapter is built over that same list. Selection is tracked separately, through each `MessageItem`'s `checked` flag. So the name is wrong, and it makes the delete listeners hard to reason about. This listener walks the whole list backwards, deletes from the database, records a recent number when `userId` is empty, and removes the entry. It reads as "delete selected" when it actually iterates the full list. The confirm listener, by contrast, tests `checked`. That difference deserves its own look later, but I am keeping this a pure rename and leaving its logic as it is.

I am renaming the field to `messages` rather than adding a second list or a getter. Every consumer already reaches into the public field directly. That covers this listener, the confirm listener, `VoiceMsgHandler` codes 11 and 26 plus the status and read-state loops, `PlayVoiceListener`, `SelectCheckedListener`, `VoiceMsgSelectAllListener` and `VoiceMsgAdapter`. Since the field is public, I also need to search the rest of the project for remaining references, including comments. The adapter must keep receiving the same list instance, or `notifyDataSetChanged` stops reflecting removals. A test should confirm that deletion, checking and status updates still act on the list the adapter displays.